The recorder keeps queuing and encoding every I420 frame from the pixel pipeline even after recording is paused, so a paused recording still grows and the pause does nothing. Paused frames should be dropped, and a recorder that is started again should begin from a clean state.

Today onRawOutputI420Data only checks isStarted before it sets up the codec and queues the frame into mPreviewBuffers, and that queue has no size limit. So a pause never reaches the frame path. The callback probably runs on the GPUPixel output thread, while pause and resume are toggled from the UI. That means mPause needs to be volatile, or the callback may keep reading a stale value. The cleanest fix is an early return when mPause is set, matching the existing isStarted guard. The other option is filtering in the encoder loop, but frames would still pile up in the unbounded queue while paused.

Separately, start sets isStarted but never clears isThreadStarted. A second start after a stop could then skip launching the encoder thread, so start should reset it to false. Timestamps after resume may still need handling elsewhere; that needs a look. A test should check that no frames are queued while paused, that frames are queued again after resume, and that a restart launches the thread again.